When a parent mutes a child's notifications in Settings, the mute does not hold. Once the dashboard loads again and rewrites the logged-in row, push messages for that child show up again. The mute should persist for each child across dashboard reloads.

Right now the push service reads the mute flag from the `mute` column of the SchoolParent row where ulogin='1'. It treats "0" as muted. Parent_Settings writes that same column. The test comment says the dashboard reloads and rewrites the logged-in row, so the stored flag probably gets lost then. I could chase down every place that rewrites the row. A sturdier fix is to take the mute setting out of that table. I'll keep it in the app's settings through ApiConfig, under a key built from "mute_" plus the logged-in row's student_id. The service then reads the student_id and compares ApiConfig's value for that key against "0". Each child gets its own setting that way.

Parent_Settings needs the same change. It should build the same key, initialise the checkbox from ApiConfig, and save through saveValue instead of updating the row. One edge case is a missing logged-in row. In the service, muted just stays false. In Settings the key falls back to "mute_" with no id, which is a bit odd but harmless. The test should mute from Settings, start the dashboard again, deliver a message, and confirm that the notification count does not change.